Many view-model interfaces, TopicViewModel among them, import RxJava's Disposable under the unclear alias gpe_2 and list that alias among their supertypes. A reader can't tell the interfaces are disposable without tracing the import. They should use the real name so the contracts read plainly.

TopicViewModel imports io.reactivex.disposables.Disposable aliased as gpe_2 and extends BaseViewModel, PromptTipsHandler, ListStateController, Navigator, DialogViewModel and gpe_2. The alias is meaningless, and the same pattern repeats across sibling contracts such as CommentReplyContract, TopicDetailViewModel, SyncListView, the odds view models and ShareVideoActions. ShareVideoActions even names gpe_2 in its KDoc. The alias adds nothing, so I'm dropping it and importing Disposable directly. Renaming the alias to something readable would still hide the real type and leave two names for one thing.

The change is purely syntactic. The supertype is the same RxJava interface, so implementers keep their dispose and isDisposed members and behave identically. Before relying on the plain name, I should check that nothing in these files already declares or imports another Disposable that would clash. The fix has to be applied to every file using the alias, including the KDoc in ShareVideoActions. A compile is the real check here. No behavioural test is needed.